On the voice match card, only the like button shows a label. The microphone, camera, next, skip and stop controls appear as empty text views. A user cannot tell what they do, and a test cannot find them by their text. Each control needs a readable label.

In VoiceMatchUserView the controls row builds six text views through addText. Only likeButton gets a string (R.string.duo_like). The other five are added to the row with no text, so they render blank and cannot be identified. The fix is to give each one an existing string resource right where it is created, the same way likeButton already does: control_microphone for the mic, control_btn_camera, control_btn_next, match_receive_decline_button for skip, and end_chat for stop. Setting the text next to each addText call keeps the pattern uniform. Changing addText to take a string id would be an alternative, but likeButton's existing call shows the per-button pattern.

I should check that each resource exists and fits its role. The skip label in particular reuses the decline wording, which needs a look. Alongside this, the presenter that attaches the match view should probably call onMatchStatusChanged(null) once the partner is in the room, so the page shows the exit button and the card's controls. A test should wait until the exit button is shown and laid out, then tap it, rather than clicking it while hidden.